Two of the click actions in ActionClickListener that look up a row by name fail instead of running their query. They pass a parameterized SELECT to a method meant for non-query statements, and Android rejects that. Both actions should run their lookup and then close the database cleanly, like the other database actions do.

Right now these two branches open a writable database through DatabaseHelper and call database.execSQL with a SELECT statement and a bind argument array. execSQL is meant for statements that return no data. Android's SQLiteDatabase probably rejects a query passed this way and throws, so neither branch ever reaches a successful lookup. The try/finally still closes the database and the helper, but the action itself fails. The fix is to run the same SQL and arguments through rawQuery, which is the API built for reading rows. rawQuery returns a Cursor. Nothing here reads the result, so I close the Cursor right away. That avoids leaking it and avoids warnings about a cursor still open when the database closes.

I could iterate the cursor, but nothing consumes the rows, so closing it is enough. The finally block stays as it is. It is worth checking whether other branches pass SELECTs to execSQL too. A test should drive each of these two actions and check that it completes without throwing, against a database where the table exists.